The delete-account response model relies on unclear in-house helpers: a short annotation named `b` for its JSON field names, and a `ParamChecks` class for null checks and equality. This makes the model hard to read. It is also out of step with the sibling models being moved to standard libraries. The model should use the standard Gson serialized-name annotation and Kotlin's runtime intrinsics. The JSON keys, parcel layout and equality behaviour must stay exactly as they are, so the delete-account flow keeps working unchanged.

Today `DeleteAccountResponse` has two fields, `ordersCount` and `wallet`. Each is tagged with `@b("ordersCount")` or `@b("wallet")` from `om.fg.b`. `ResponseCreator.createFromParcel` and `writeToParcel` call `ParamChecks.checkParameterNotNull` on the parcel, and `equals` compares fields with `ParamChecks.areEqual`. Neither helper says what it is. The sibling `DeleteAccountBody` and `Wallet` classes in the same package are moving to `SerializedName` and `kotlin.jvm.internal.Intrinsics`, so leaving this one behind would split the package across two conventions.

The fix is a direct swap. `@b` becomes `@SerializedName` with the same key strings. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, keeping the "parcel" and "out" names, and `areEqual` becomes `Intrinsics.areEqual`. I could add my own null checks or use `Objects.equals`, but matching the siblings keeps the package uniform. `Intrinsics.areEqual` is null-tolerant, which matters because both fields are nullable, and I expect the old helper behaved the same way. The imports change to match. Nothing else in the class needs to change.

The parcel logic stays as it is. Each value carries a 0/1 presence flag. The creator reads wallet before ordersCount, relying on left-to-right argument evaluation to match the write order. I won't reorder those reads. A present wallet still delegates to `Wallet`'s own creator, which has its own list marker. Tests should check several things:
- Gson deserialization picks up the "ordersCount" and "wallet" keys.
- A parcel round trip preserves all four null/non-null combinations, including a wallet with null, empty and non-empty balances.
- `equals` treats two all-null instances as equal.